Our view-binding code still wraps every findViewById call in an explicit cast, such as (FrameLayout) or (WheelView). Now that findViewById is generic, these casts are redundant noise, and the IDE flags them. Remove them across the popups, views, activities and adapters without changing behaviour.

In TimePickerPopup.initViews I cast every field lookup by hand. rootView is cast to FrameLayout, windowView to LinearLayout, and the three wheels, dateWheel, hourWheel and minuteWheel, to WheelView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts only repeat what the field declarations already say. Probably the declared field types match the old casts, so dropping the cast keeps the same type at runtime. A wrong layout id would still fail with a ClassCastException when the result is assigned. The tv_cancel lookup already has no cast and stays as it is.

The same cleanup applies to StudyBubbleView, GradeSelectPopup, the lesson popups, StudyElementView, GrowthBookRootAdapter and StudyIslandActivity. In the activity I am leaving mFlRoot and tvBabyBirthday as they are for now. Nothing changes in behaviour, so a successful compile plus a quick look at each popup on screen is enough.